The confirm screen (ConfirmView) looks up its layout, child views and one drawable by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the generated IDs shift. The screen can then inflate the wrong layout, crash with a ClassCastException or NullPointerException, or size its detail list from the wrong image. Please make this screen refer to its resources by name, so it keeps working as the resources change. Do the same for the confirm list rows in ConfirmItemAdapter. What the screen shows and how it behaves should stay the same.

Right now the ConfirmView constructor inflates its layout with a bare integer and then calls findViewById with nine more integers. Those lookups fill confirmButton, detailList, errorText, messageView, errorLayout, listLayout, contentLayout, titleText and a local dismiss button. The button gets a ConfirmViewDismissListener. Later, when the detail list is filled, its width is taken from getIntrinsicWidth() of a drawable that is also fetched by a raw number, and its height is -2 (wrap content). ConfirmItemAdapter does the same: a numeric row layout, four numeric view IDs, and two numeric style IDs passed to setTextAppearance.

The trouble is that every number is tied to one generated resource table. Nothing in the source links 2131099883 to the pay button. The compiler cannot notice when the number stops pointing at it. Any resource edit can silently break this screen, and nobody reading the code can tell which view each line means.

I plan to import the app's own com.unionpay.superatmplus.R, not android.R, and swap each literal for its symbolic constant. Those are R.layout.confirm; R.id.inner_btn, btnPay, listDetail, errCode, errMsg, errView, detailView, billMsg and title_first_confirm; and R.drawable.box_top. In the adapter they are R.layout.publicconfirmitem, the row IDs first_msg, second_msg, special and longmsg, and R.style.hp_text_gray_money_normal and hp_text_gray_money. I looked at Resources.getIdentifier with string names, but that moves the failure to runtime and adds a lookup on every call. The generated constants are checked at compile time and cost nothing.

The key edge case is getting each mapping exactly right. If I swap two names, say errCode and errMsg, it still compiles. But errorText and messageView would then be bound to the wrong widgets, or a cast would fail if the view types differ. Before swapping, I need to check each number against the current R to confirm it matches the name I'm using. The same goes for the two text-appearance styles, which look alike and are easy to mix up. The comment above the LayoutParams still cites drawable 2130837563 by number, so it is worth checking against box_top too. Nothing else in the logic changes. The "noBtn" tag handling, the dismiss listener and the list sizing keep the same behaviour.

A test should inflate ConfirmView and check that every bound field is non-null and of the expected type. It should also check that the detail list's width equals box_top's intrinsic width. For the adapter, a test should check that a "color" row and a "colorAndTextSize" row each get their intended style. It should also confirm that a row whose title and tag are both the literal "null" comes back blank.